On the wrong-question detail page in CheckWrongDetailFragment, toggling the analysis or clearing answer traces can crash. This happens when a page receives the event before its question has been loaded. Pages in that state should ignore these broadcasts, so that toggling or clearing never takes the app down.

NOTIFYJX and NOTIFYCLEAR are broadcast over the event bus to every live fragment. Each fragment reacts by reading currentProblem. The NOTIFYJX branch reads the activity's jxStart and then sets up the adapter from the problem. NOTIFYCLEAR loops over currentProblem.getOptions() to unselect every option. A fragment whose currentProblem is still null, probably because its data has not arrived yet, throws a NullPointerException as soon as either event reaches it. The same pattern exists across the sibling detail fragments, so I am guarding all of them together.

I am putting an early return on null inside each of the two branches instead of one check at the top of the handler. The handler also deals with other states, such as the one that calls notifyFy, and I do not want to change those. A page with no problem has nothing to show or reset. When its data loads it will bind its options from the current state anyway. A test should post NOTIFYJX and NOTIFYCLEAR to a fragment whose currentProblem is null and check that nothing crashes. It should also confirm that the other states in the handler still run.